The charts screen code is hard to follow because its names say little about what things do. The small helpers that read or write a state value carry a long, cryptic prefix. The three entry points that open the session picker are told apart only by number. Parameters holding Compose state are called "delegates". In places a local alias just repeats the chart state. I want names that say what each thing is and where it is triggered from, with no change in behaviour, so the next person can read and change this screen safely.

Today `ChartsScreenContent` reads its Compose state through one-line extension helpers such as `hidReadDataSnapshotIsLoading`, `hidReadDataSnapshotAvailableSessions` and `hidReadDataSnapshotData`. Each one just returns `value`, or `intValue` in one case. The export path uses `hidSetExportResult`, which writes through `hidWriteDataSnapshotExportResult`. The helper file also holds private readers and writers with the same prefix for the cancellable flag, the loading progress, the training demo flag, the units epoch, the colour revision, the previous layout mode and the layout coordinates. The prefix says nothing useful, and it makes every condition in the toolbar hard to read. I will rename them all to plain `read…`, `write…` and `set…` forms. The bodies stay as they are, so nothing changes in behaviour, including the rule that a toast appears only for non-empty trimmed text.

The picker entry points are a worse problem. `openSessionPickerOne`, `openSessionPickerTwo` and `openSessionPickerThree` differ only by number. A reader has to open each call site to learn that One comes from the toolbar Sessions button, Two from the card shown when there are no measurements, and Three from the card shown when there is no data. I will name each one after its trigger. I am keeping three separate functions rather than folding them into one with a source flag. Two call sites live in `ChartsScreen`, and merging them would change their signatures and might hide small differences between them. That is out of scope for a rename. I still need to check the bodies of Two and Three against the toolbar version before deciding anything further.

The `*Delegate` parameter names in `exportChartClick`, `openSessionPicker…`, `refreshChartSessions` and `confirmSessionPicker` are misleading, since the parameters are plain `State` or `MutableState` objects, not property delegates. I will rename them to `*State` so they match how `ChartsScreenContent` already names its own `isLoadingState`, `availableSessionsState` and `dataState`. If any caller passes these by name, it has to be updated as well.

In `ChartsScreenContent` I will drop the `val chartDataState = chartState` aliases in the selector block and before the toolbar row. The aliases look as if they exist to get a smart cast, but the same function already smart-casts `chartState` directly. The Auto button checks `chartState != null` and then calls `chartState.layoutMode` and `chartState.autoZoom()`, even inside a lambda. So `chartState` is stable, and the null checks followed by passing it to `ChartSessionSelector` and `ChartToolbarLayoutSection` will still compile. The early `return@Row` when either `chartState` or `deviceData` is null stays as it is.

Edge cases should not move, because only names change. The selector area stays empty while loading. The selector shows only when `catalogSize > 1`. An empty catalog falls back to `deviceData.sessions` or to an empty list. The Sessions button still appears during a load, while Auto and Save do not. Refresh stays visible with no chart state and is disabled only while loading. The toolbar picker still calls `getSessions(false)` only when the catalog is empty, and a confirm during a load still returns early. Other files probably reference the old names too, so I will search the project for every `hidReadDataSnapshot`, `hidSetExportResult` and `openSessionPicker` usage and let the compiler catch any I miss.

Tests should confirm that behaviour is unchanged, not the names. The picker opened from the toolbar should request sessions only when the available list is empty. `refreshChartSessions` should fall back to device-data sessions when the catalog is empty. `confirmSessionPicker` should do nothing while loading. `setExportResult` should store the message but show a toast only for text that is non-empty after trimming.